When the destination menu contains a city without a name, the Destination tab goes wrong. That city gets no tab, yet the tab positions are still counted over the whole list. As a result, the first visible city's page doesn't load by itself. Tapping a hot city on Home also opens the wrong tab. A nameless entry should simply be skipped, so that each tab loads and is selected as if the entry weren't there.

In the loop that builds titles and fragments, entries with a null name are skipped with continue. The "position" argument and cur_pos, however, are set from the loop index i, which counts the full list. Only the fragment given position 0 loads on its own; the others wait for onPageSelected. So if the first entry has no name, no visible page ever gets 0, and the first tab stays empty. cur_pos is off by the number of skipped entries before it, so the pager selects the wrong tab. getCurPosition has the same flaw: it skips nameless entries but still assigns cur_pos = i.

Both places should count tabs instead of entries. In the building loop, the tab index is simply titles.size()-1 after the title is added, which stays in step with fragments. In getCurPosition there is no titles list to lean on, so I keep a separate counter that starts at -1 and increments only for named entries. I could instead filter the list once and reuse it, but keeping both loops' skip rule local is the smaller change. The comment explaining the index meaning must be updated too. A test should put a nameless city first in the menu and check the tab titles. It should also check that the first city's sights load without any interaction, and that tapping a hot city on Home selects that city's tab.